The device info string built by AnalyticsHelper goes through utilcode classes with unclear names, r0 and v_2, and calls like r0.c() and v_2.k(). It should use the library's readable RomUtils and DeviceUtils entry points, so the analytics code stays understandable and keeps working against the intended API.

Right now getDeviceInfo builds the string from four parts: the brand, which comes from r0.c().d(), the UI version from r0.c().e(), the device model from v_2.k(), and Build.VERSION.SDK_INT. The class names r0 and v_2 are unclear and say nothing about what they return. I plan to import com.blankj.utilcode.util.RomUtils and DeviceUtils and call RomUtils.getRomInfo() and DeviceUtils.getModel() in their place. DeviceInfoCollect is moving from DeviceUtils.k() to DeviceUtils.getModel() at the same time, so both files end up on the same named API.

The returned object still exposes d() and e(), and I keep those accessors, since renaming them is a separate step and probably depends on the library's RomInfo API. The label text and the order of the parts do not change, so any downstream parsing of the string should still work. A test should check that the output still has the 品牌, UI版本, 设备型号 and android版本 segments in that order, and that the model matches DeviceUtils.getModel().